The parcel (peyk) transition bottom sheet is still wired to the old PeykTransition composable and the old ride Navigator. Both have moved: the composable now lives elsewhere with different callback names, and the navigator has a newer type. The sheet has to build against the current APIs while its behaviour stays the same. Back logs the cancel and closes the sheet. Home logs the click and goes to the home page without dismissing.

Right now the dialog imports PeykTransition from the peyk package and Navigator from ride. It injects the navigator with Koin and gets TorvaVexViewModel from garnorel through Koin's viewModel(), which is scoped to this fragment. The composable takes backButtonOnClick and onClickHome. Those signatures have moved, so I am repointing the imports to app.payer.PeykTransition and app.passenger.ride.Navigator2. The back handler goes to onDismiss and the home handler to onGoClick. Each lambda body stays exactly as it is: cancelButtonClicked then dismiss(), and homeButtonClicked then navigateToHomePage(requireActivity()). I am also renaming the property to torvaVexViewModel, because more than one TorvaVexViewModel class exists in the module.

That clash matters for DI as well. This viewModel resolves to garnorel.TorvaVexViewModel, so Koin needs a fully qualified definition for it. It needs three dependencies, plus factories for the peyk home and cancel loggers. I still need to check that Navigator2 is bound in some Koin module, or the injection will fail at runtime. A test should confirm that back logs the cancel and dismisses, and that home logs and navigates but leaves the dialog open.